When a speed test ends without recording any sample, the result callback still averages an empty list, dividing 0 by 0, so the result is not a real measurement. In that case the test should simply be reported as failed, in every affected result callback.

When the -1 end marker arrives, the callback sums `this.samples` and formats `sum / this.samples.size()` with "#.##" and a US dot separator. It then parses that text back into `uploadSpeed`, and a parse failure goes to the failure path. An empty list yields 0/0, which is NaN. The existing comment already admits this. Whether NaN then parses into a meaningless number or fails depends on how the format renders it, and I don't want to rely on either. I'll check for an empty list right after the marker handling and, if it is empty, call `this.fragment.showFailure()` and return. This is clearer than leaning on the try/catch, and it never assigns a speed.

`DecimalResultCallback` has the same code for `downloadSpeed` and gets the same guard. Other callbacks with this pattern probably need a look too. I'll drop the comment about 0/0. A test should send only -1 and confirm that `showFailure` is called and no speed is set. A second test should confirm that samples still average and round, so 12.3456 becomes 12.35.